MainActivity and several other screens still compile against framework types and helpers with unclear names: a parameter typed `a_2` and static calls on `c_2`. This makes them hard to read and fragile. They should use the framework's named `AppComponent` for component setup. The basic view actions (launch an activity, close, show or hide loading) should fall back to the view contract's standard behaviour.

Right now `setupActivityComponent` takes an `a_2` and passes it straight to `DaggerMainComponent.builder().appComponent(...)`. The four view callbacks forward to static methods on `c_2`: `c(this, intent)`, `b(this)`, `d(this)` and `a(this)`. The letter names say nothing about what they do. The mapping is only clear from the call sites: `c` launches, `b` kills, `d` shows loading and `a` hides loading. Since the builder accepts an app component, the parameter should be typed as the framework's `AppComponent`.

For the callbacks, I could write a clearly named static helper. But the view contract probably already offers default implementations, so I'll call `MainViewContract.super.launchActivity(intent)` and the matching `killMyself`, `showLoading` and `hideLoading`. That only compiles if MainActivity directly implements `MainViewContract` and that interface inherits those defaults. The class header is cut off, so I still need to check it. The same switch applies to MoreRecommend, Splash, CoupleWallpaper, StaticWallpaper and DynamicKindFragment, each through its own contract. Some of those files also import an `R` from a foreign package, which should become the app's own. A test should show that `launchActivity` starts the given intent and `killMyself` finishes the activity. It should also confirm that `showLoading`/`hideLoading` behave as the contract defaults and that Dagger injection still supplies the presenter.